The GUI screens compare raw numeric key and mouse codes, such as 257 and 335 for Enter in the Rift Anchor naming screen. Readers have to look these numbers up. Make the input handling say which keys it means, so it is easier to read and maintain. Behaviour must not change.

In AnchorNamingScreen.keyPressed, save() runs and the key is consumed when keyCode is 257 or 335. Besides the comment above the check, the only hint that these are Enter and keypad Enter is a trailing comment. ConsoleScreen has the same problem with more numbers: button 0, Escape, Space, and the page and arrow keys. I will use the GLFW constants from org.lwjgl.glfw.GLFW, which are the codes Minecraft passes through. GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER replace the literals, and the comment becomes unnecessary. I prefer these constants to local named ints because GLFW is already the source of the codes, so there is nothing to keep in sync.

The constants have the same values as the literals, so the comparisons behave exactly as before. Other keys still fall through to the rest of keyPressed unchanged. The file needs the GLFW import. ConsoleScreen gets the same treatment so the screens stay consistent. A test could check that Enter and keypad Enter still call save() and return true, and that other keys do not.